The subscription list service has a call named as if it returns goals, but it returns a goal's subscription summaries. The file header even has to warn about the mismatch. The call should carry a name that says what it returns, so callers aren't misled.

The interface declares a suspend Retrofit GET that takes the goalId path segment and an optional x-auth-token header, and returns Response<List<SubscriptionSummary>>. It is named getGoalList, though the endpoint is goals/subscription-summary/{goalId}. The header comment admits the name is wrong. Leaving the name and keeping the warning would just pass the confusion on, so I'm renaming the function to getSubscriptionSummaries and dropping that sentence from the header. The URL, annotations, parameters and return type stay exactly as they are, so the request on the wire does not change.

Every caller has to move to the new name. LiveClassRepository.getSubscriptionSummaryList calls this method and its KDoc mentions getGoalList, so both need updating. I'll search the project for any other getGoalList references, including mocks or fakes of SubscriptionListService. A test only needs to confirm the call still hits the same path with goalId substituted and the token in the header. The rename itself is checked at compile time.